The widget list factory still reads the campaign's old property names: the id, the title and the image URL. The campaign data model now exposes these as `identifier`, `name` and `defaultImage`. The widget has to read the renamed fields so it keeps compiling and keeps showing each campaign's name and image. Its click deeplink should still use the campaign's identifier.

Today `WidgetRemoteViewsFactory` uses `campaign.id` in two places. In `getItemId` it hashes that value into a stable item id, and it falls back to the position when the index is past the end of the list. In the view binding it appends the same value as the path of the `catalog` deeplink. The view binding also sets the text to `campaign.title` and fetches `campaign.imageUrl` as a blocking load. The converter that builds `CampaignDataModel` now sets `identifier`, `name` and `defaultImage`. Probably the type held in `campaigns` is that model or something mapped from it, so the old accessors no longer resolve. That needs a check.

The fix is a plain rename at each use site. Hashing, the null check on the image, error reporting and deeplink building all stay as they are. A test should check three things. The item id equals the hash of `identifier`, and the position is used past the end of the list. The text view shows `name`. The fill-in URI path is the identifier. Other consumers of the renamed fields probably need the same update.